The view holders and activities cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant with the generic findViewById on current Android. They clutter the code and trigger lint warnings. The goal is cleaner lookups with the same behaviour.

In the tips adapter's MyViewHolder, each field (titulo, nombre, fecha, view_contenedor) is assigned through an explicit cast around itemView.findViewById. Since findViewById is generic and the return type is inferred from the assignment target, the casts add nothing. The same redundant pattern appears in the other adapters (Mapas, Vehiculos, Noticias, Wall, Clanes, Ofertas, Armas, Personajes) and in the infowall and redactar activities. I'll strip them everywhere so the codebase reads consistently and lint stays quiet.

Behaviour shouldn't change. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. That's why the existing comment about listadotips ids stays. The one spot worth checking is inflater.inflate with findViewById(R.id.lytLayout) as root: inference must pick ViewGroup there, which it should. A compile plus a smoke run of each list screen is enough to confirm nothing regressed.